The tab stack fragment and the dismiss action reach into the fragment manager through methods with unclear one-letter names instead of its documented API. That makes the code hard to read and fragile against library updates. Looking up tab content, popping back to the tab root and dismissing should keep working exactly as now, through the standard calls.

Right now the tab stack fragment reads its content with getChildFragmentManager().E(R.id.fragmentContent). It pops back with X(-1, flag, "tabRootBase"), where the flag is 0 when the tab bar shows and 1 otherwise. The action function's kind-1 branch calls parentFragmentManager.V(). Nothing in these names says what they do, and they probably sit outside the fragment manager's supported surface. I'll map each one to its documented counterpart: findFragmentById for the content lookup, popBackStackImmediate("tabRootBase", flags) for the pop, and popBackStack() for the dismiss. The -1 id argument goes away because the name-based overload does the matching by "tabRootBase" alone.

I keep the 0/1 flag expression as it is, since 1 is probably the inclusive-pop flag, and the comment ties popping the root entry to whether the tab bar shows. popBackStackImmediate returns a boolean, so the `initialized &&` result keeps its meaning. The guards around the lookup stay as they are. I still need to check that V really is the asynchronous pop and not an immediate one. Tests should cover back navigation with the tab bar shown and hidden, confirming whether the root entry survives in each case. They should also check that the content lookup returns the fragment in R.id.fragmentContent, and that the kind-1 dismiss action still pops the parent back stack.